The OTP screen's layout now has a resend button, a verify button, an OTP entry view and an error text, but the view binding class for that layout gives callers no way to reach them. Screens that want to wire up these controls currently have to look them up by hand, which defeats the point of having a binding. I want the binding to expose these four views as non-null properties, bound together with the existing ones. A layout that lacks any of them should fail at bind time, naming the missing id, just as it already does for the other required views.

Today `OtpBinding2.bind` walks a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it resolves the last `id` to a resource name for the failure. When every lookup succeeds, it passes the found views positionally to a private constructor that stores them in `@NonNull` final fields. The views with ids `btn_resend`, `btn_verify`, `otp_view` and `tv_otp_error` are never looked up, so they are unreachable through the binding.

I'll follow the same pattern rather than add something new. That means four public final `@NonNull` fields (`btnResend` and `btnVerify` as `TextIdButton`, `otpView` as `OtpView`, `tvOtpError` as `TextIdTextView`), four matching constructor parameters, and four lookups inside the `missingId` block placed after the existing ones. I could make these views optional, leaving them nullable and skipping the break. But every view this class binds is required, and callers would then need null checks everywhere. The layout is meant to contain these views, so treating them as required keeps the contract uniform. If a layout lacks one, the check fails at bind time instead of later inside a click handler.

The fragile part is the positional constructor. Its own comment warns that parameter order differs from field order and that runs of same-typed parameters must stay aligned with the call in `bind`. Two of the new parameters are both `TextIdButton`. If `btnResend` and `btnVerify` were swapped in either the signature or the call, it would compile silently and attach the resend handler to the verify button. So I'll append all four parameters at the end, in one order, and pass the local variables in exactly that order. The existing arguments stay where they are.

On edge cases: since the new lookups run after the existing ones, a layout missing an older view still reports that older id first. A layout that previously bound fine but lacks one of the new ids will now fail in `bind` where it used to succeed. That is intended, though it's worth checking any alternate or older layout variants that share this binding. Other binding classes are getting similar additions. Each one needs the same care with argument order, and any call sites that consume these views should probably switch to the new fields.

A test should bind a layout containing every id and assert that each new field is the exact view with the matching id. It should especially check that `btnResend` and `btnVerify` are not swapped. A second test should remove one new view, such as `tv_otp_error`, and check that `bind` fails and names that id.